The error-reporting methods in the reporting manager implementation name their trailing int and String parameters "expandoErrorCode" and "expandoErrorDescription" (or, in the long playback error form, a generic "errorDescription"). The interface and the controller's comments describe these slots as a retry count and a channel name. Anyone reading the implementation is misled about what these values are, and the generic description name is easy to confuse with the error description strings earlier in the signature. The implementation's parameter names should match what the values actually mean, with no change in what gets reported.

Today the implementation has four entry points that build an ErrorDetailsEvent: two reportError overloads, reportErrorForLoginEvent and the long reportPlaybackError. Each resolves the metadata the same way: ReportingMetaData.EMPTY unless a builder is supplied, in which case the builder is built. Each then passes its trailing int and String straight into the event constructor, just after the metadata argument. In the first three methods those two parameters are called expandoErrorCode and expandoErrorDescription. In reportPlaybackError the int is errorCode and the String is errorDescription. Nothing in the method bodies reads them except to forward them.

The problem is purely naming. The interface declares these positions as retryCount and channelName for reportError and reportErrorForLoginEvent. For the long reportPlaybackError it declares them as actionTaken and channelName, and its doc now says "channel name" rather than avail chain. ReportingController's comment describes its library-error call as using "retry count 0". So the implementation's names disagree with the contract it implements. In reportPlaybackError, a String called errorDescription in the same signature as userReadableErrorDescription invites someone to pass the wrong value into the wrong slot.

I'll rename to retryCount and channelName throughout the three reportError-style methods. In reportPlaybackError I'll rename only the String to channelName. I'm leaving the int there as errorCode. The interface calls it actionTaken, but inside this method errorCode sits alongside errorCodeAsString and several derived error-code locals, and renaming it belongs in a separate, deliberate pass. Another option would be to push the implementation's names back into the interface. That runs against the interface docs and the controller's comment, which both already describe a retry count and a channel name, so the implementation is the side that should move. Java binds arguments by position, so callers are unaffected.

The edge cases are the existing ones and stay as they are. A null builder still yields EMPTY metadata. The short reportError and reportErrorForLoginEvent still send null for the URL path and 0 for the ad session. In reportPlaybackError there are two construction paths. One includes the extended error fields derived from errorInfo and networkErrorInfo; the network description falls back to an empty string when no network info is present. The other passes urlPath and 0 instead. channelName has to land in the same position in both constructor calls, immediately after errorCode, which is where errorDescription sat before. I need to be careful that the rename touches every usage in each body and leaves none of the old names in place.

Beyond this file, the ErrorDetailsEvent constructor and its fields probably still use the expando-style names. Those need a look, but renaming them is a wider change. I should also check whether any other ReportingManager implementation or test double still uses the old parameter names, and whether the ten-argument reportError in the interface gets the same treatment.

A test should pin the forwarding behaviour, since that's the only observable thing here. I'd call each of the four methods with a distinctive retry count and channel name and capture the request model handed to the reporting use case. Then I'd assert that the event carries those exact values in the retry-count and channel-name slots. For reportPlaybackError that needs checking on both the extended-info path and the plain path. For the login variant, the test should also confirm that isLoginEvent still travels beside the event and not inside it.